The student screens test fakes the device's running tasks inline so that the wait screen opens the result screen. Another test now needs the same setup: a sound popup test on the practice exam screen, which should only open its popup over the screen in front. Copying the same ActivityManager boilerplate into each test is error-prone. The wanted outcome is one shared way for screen tests to say which screen the device reports as in front.

In StudentScreensTest, resultAfterWait casts openStarted() to PracticeWaitAct. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for PracticeResultAct, and sets it as the only task on the Robolectric shadow of the activity manager. Then it takes the next started activity as the PracticeResultAct. The practice exam's sound popup probably checks the top task in the same way before it shows, so the new PracticeScreensTest needs the identical trick with PracticeExamAct. I move the logic into the existing Screens helper class as inFront(Context, Class<? extends Activity>). It takes any Context, because it only needs one to build the ComponentName and to reach the activity manager service. That means the cast to PracticeWaitAct is no longer needed here.

After that, resultAfterWait calls Screens.inFront(openStarted(), PracticeResultAct.class) and returns the next started activity as before. The ActivityManager, ComponentName, Context, PracticeWaitAct and Collections imports become unused in this test, so they go, and Screens gains all of them but PracticeWaitAct instead. One thing changes slightly: without the cast, the test no longer checks that the first started screen is really the wait screen. The next cast to PracticeResultAct still fails if the flow goes wrong. The existing result-screen tests must still pass unchanged. The new popup test relies on the helper, so it also exercises the helper.